The MDI container code, and a few related UI classes, are full of casts that do nothing: `((Container) this).validate()`, `((Container) _northPane).add(...)`, `((Component) window).isVisible()`, `((LWComponent) window).getClientProperty(...)`, and so on. The receivers already have those methods through their declared types. The casts make the layout and tool-bar code hard to read, trigger redundant-cast warnings, and keep imports alive only for the casts. I want this code cleaned up so each call goes straight to its receiver, with no change at all in layout, tool-bar swapping, status-bar handling or right-to-left window movement.

Right now `MDIContainer` builds its layout by casting almost every receiver before calling it. `_borderComp` is cast to `Container` before `setLayout` and `add`. `_box` is cast to `EwtComponent` for `setBorderPainter` and to `LWComponent` for `invalidate`. `_northPane`, `_imagePane` and `_westPane` are cast to `Container` for `add` and `remove`. Even `this` is cast to `Container` for `setLayout`, `add`, `remove` and `validate`, and to `Component` for `getSize`. The fields are declared as lightweight component types. The code already calls `_northPane.unfreezeRepaints()` and `_westPane.unfreezeRepaints()` without a cast, so the declared types already expose the container and component methods. Every one of these casts is an upcast the compiler would make on its own, and none of them changes which method runs.

The same goes for the `LWWindow` values taken from the desktop enumeration. They are cast to `Component` for `getLocation`, `setLocation` and `isVisible`, and to `LWComponent` for `getActualReadingDirection` and `getClientProperty`. Since `LWWindow` is itself a lightweight component, I can call these directly. Once the casts are gone, `java.awt.Container` has no remaining use in this file and its import can go. `Component` is probably still used by field or parameter types, so I leave it unless the compiler says otherwise.

I keep two casts because they are needed. `((LWComponent) _desktop).unfreezeRepaints()` stays, since `_desktop` is probably typed as a desktop abstraction rather than a component, and that cast can fail. The downcast `(LWWindow) enumer.nextElement()` also stays, because `Enumeration` is raw. So I am not mechanically stripping every parenthesised type. I only remove casts that widen to a supertype the receiver already has.

The one real risk is overload resolution. An upcast can change which overload of `add` or `remove` the compiler picks if a subclass declares a more specific signature. The calls use the `add(String, Component)` form, so I need to check that `MDIContainer`, `LWComponent`, `EwtComponent` and `ScrollBox` add no `add` or `remove` overload that would now bind instead. Overriding itself is not a concern. `validate()`, `invalidate()` and `getSize()` dispatch virtually whether or not the receiver is cast, so a subclass such as `ExtendedFrame`, whose `validate` skips work while right-to-left reshaping, behaves exactly as before.

The same cleanup fits the neighbouring classes. `MDIWindowMenu` uses `getParent()` and `isVisible()` through casts. `ExtendedFrame` casts `this` to `LWComponent` or `LWWindow` for reading direction and `putClientProperty`. The stats indicator casts `this` for listener registration, `repaint`, colours and `getGraphics`. For the indicator's inner timer class I write `StatsIndicator.this.repaint()`, so the call clearly targets the outer component. I also drop the imports that only existed for the casts.

A test should pin down behaviour that must not move. Adding and replacing horizontal, vertical and client tool bars must put them in the same border regions of the north and west panes. The menu bar must sit in the CENTER of the image pane, with the image EAST. The status bar must land SOUTH of the container. In `componentResized`, a right-to-left window must shift by exactly the width difference, and the first event must move nothing because `_size` starts out equal to the current size. `_box` should still be invalidated only when the difference is non-zero. Beyond that, a clean compile with no redundant-cast warnings is the main check.